Validating Yahoo! credentials can fail badly when the Yahoo orders service throws before it returns a result: the cleanup then fails with its own error, hiding the real one, and the user gets no error feedback. Starting validation against a settings view that has already been closed can also fail. Validation should always finish cleanly and report failure.

In the validation thread, `result` gets its value from `new YahooOrdersService(account).isFetchSuccessful()` inside a try block. If that call throws, `result` is probably still null when the finally block runs. The finally block then calls `result.toString()` both to compute `success` and to build the error message. That throws a NullPointerException, which replaces the original exception. It also skips `account.setConfigured(success)` and the UI feedback. I'll use `String.valueOf(result)` in both places. A null result then compares as not "Successful", the account is marked unconfigured, and the user sees an error. The message ends with "null", which is crude but honest, and I'd rather not guess at replacement text.

After `validate.start()`, the IN_PROGRESS feedback goes to the view unconditionally. If the view is already disposed, that call can fail, so I'll guard it with `view.isDisposed()`. The async UI block in the finally deserves a look for the same check.

A test should make the service throw and then check three things: the original exception is the one that surfaces, the account ends up unconfigured, and ERROR feedback is shown.